The pull-to-refresh fragments, such as the home page and the raiders list, end the refresh with a call the pull-refresh layout no longer offers. That breaks the build. The refresh indicator must still stop on both success and failure once the layout dependency is updated.

In HomePageFragment, both onRemoteResultSuccess and onRemoteResultFail call pullToRefreshLayout.finishRefresh(). Success calls it before resetting the header state, and failure calls it before setting up the reusable network error view. RaidersListFragment does the same with mRefreshLayout.finishRefresh(), guarded by isRefreshing(). The pull-refresh layout these fragments use probably now ends a refresh through refreshComplete() instead, so the old call has to be renamed wherever it appears. I keep every call site where it is, including the isRefreshing() guard, so the timing stays the same and only the method name changes.

Other subclasses of BasePullRefreshFragment probably make the same call, so a project-wide search is needed. A test should check that the refresh indicator is dismissed after a successful response, after an empty one, and after a failed one. It should also check that on the home page the headers are still added and the error view is still shown as before.